The radio service and the screens that talk to it exchange bare numbers: player states like -101, -300 or -201, source types 0, 1 and 2, and -1 for an unknown quality. Each side has to know which number means what, and nothing links the sender to the receiver. A typo or a later renumbering would fail silently, with the UI stuck in the wrong state. Please give these values shared, named definitions and use them everywhere the service sends or checks them. What the app does must stay exactly the same, and so must every value that goes over the wire.

Right now the service decides which state code to broadcast by checking metaDataBean.getType() against 0. If the type is 0 (the main stream), it sends -101, -201 or -301 for playing, paused or stopped. Otherwise it sends -100, -200 or -300. When playback starts on the main stream it first sends -102, and the UI shows buffering until STATE_READY arrives. currentSourceType is compared with 2 to tell a file track from a station stream. That check controls whether STATE_ENDED moves on to the next playlist entry and whether network changes trigger switchToLowQuality or switchQuality. currentQuality == -1 means no quality has been chosen yet.

The problem is that every one of these meanings lives only in comments and in the reader's head. The activity's playerStateHandling switches on the same literal numbers, so the sender and the receiver agree only by coincidence. The existing comments already list the codes in pairs (-301/-300, -201/-200, -101/-100), which shows how easy they are to mix up.

I will add named state codes to CTags, because the activity already imports that class, so both sides can reference one definition. The three source types belong next to the metadata they describe, so they go on TrackMetadata as the mainstream, stream and file types. The unknown-quality marker goes into CTags as well. I considered an enum, but the codes travel as plain ints through sendPlayerState and are used as switch labels. Compile-time int constants keep the broadcast values and the switch cases unchanged, with no conversion on either side. Each constant must hold exactly the old literal: -100, -101, -102, -200, -201, -300, -301, types 0, 1 and 2, and -1 for quality.

I will keep this to renaming. I am not reordering any statements or touching any conditions. In the stop path, metaDataBean.setToZero() runs before the type check that picks -301 or -300. That ordering stays as it is, and whether it affects which code goes out deserves its own look. The comments that quote raw codes such as -102 and -101 can stay as explanation, since the numbers still match. Where currentQuality falls back to (int) HIGH_QUALITY, the cast stays.

Other files have to change with this one. MainActivity should switch on the new state constants and send messages using the service's message IDs (set quality, play main stream, stop, switch quality). Its quality toggle should use the low and high quality values, not 1L and 2L. The network broadcast action should come from the receiver class rather than a repeated string. PreferencesStorage's default stream quality should use a named high-quality value. That value is probably separate from RadioService.HIGH_QUALITY, so I need to check that both mean 2.

A test should fix each constant to its old number, so a future edit cannot renumber one without breaking the test. Beyond that, it should check that pausing, resuming and stopping send the main-stream code when the type is mainstream and the plain code otherwise. It should also check that a file source does not advance the playlist on STATE_ENDED and does not switch quality when the network changes.